The test comments in TemplatesTest label each test with "Job 5" and "Job 6". Those numbers only make sense against some external numbered list, so a reader can't tell what a test covers. Each comment should instead name the feature it checks, matching the wording used across the other test classes.

Two tests in this class open with a comment tagged by job number. categoryShowsItsTemplates is tagged "Job 5" and covers the category grid, Refresh, and the llNoData cases. templateLeadsToEditor is tagged "Job 6" and covers the song download, pick (27), crop (203) and the editor extras. The number tells a reader nothing about the feature, and the numbering drifts from reality as tests get merged or split. LaunchHomeTest, EditorTest and SaveAlbumPlayerTest are being relabeled the same way, so this file has to follow for the suite to read consistently.

I'll replace only the "Job N:" prefix with a short feature name, "Template list" and "Template pick", and keep the rest of each sentence word for word. Those descriptions already say exactly what the tests assert. No behaviour changes and no assertions are touched, so there is nothing new to test. The existing tests should still pass as they are.